The class Javadoc and an inline comment in PlayerActivity_ViewBinding refer to a method called a(), but the class actually exposes unbind(). That misleads anyone reading the binding code. The comments should name the real method so the documented behaviour matches what callers invoke.

PlayerActivity_ViewBinding implements Unbinder and overrides unbind(). That method reads this.target. If target is null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls the field and, going by the Javadoc, clears playerView and loadingBar. The behaviour is fine. The problem is that the class Javadoc and the comment above the null check both call the method a(), and no method by that name exists. A reader looking for a() won't find it, and the note about double calls loses its meaning. The fix is to replace a() with unbind() in both places and leave the logic alone.

I'm not renaming the method to fit the comments, because unbind() is fixed by the Unbinder interface. Nothing executes differently, so there's nothing new to test. The existing rule still holds: calling unbind() a second time throws. Other places may also mention a() for their unbind methods, which probably deserves a separate look.